Remembered function references in the Compose code, such as the speed and pitch setters in the playback speed UI, are cast through the project's own FunctionModifiers type before becoming Function1/Function2/Function0. That intermediate type is the wrong contract for a bound function reference. The casts should go through Kotlin's standard reflective function type, consistently across every call site.

Right now each remembered slot holding a bound method reference, like the ones in PlaybackSpeedComponents for viewModel's speed and pitch setters, is downcast to FunctionModifiers and then to the lambda interface the callee expects. FunctionModifiers is a project type whose fit for these reference objects I'd rather not rely on. The standard type that function reference objects are meant to implement is kotlin.reflect.KFunction. Probably the better target is to cast to KFunction, then to Function2 (or Function1/Function0/BinaryFunction elsewhere). Whether the reference classes such as ReceiverFunction, ReceiverDispatchFunction and EnumLabelFunction really implement KFunction still needs a check, because a wrong guess becomes a ClassCastException at composition time.

Dropping the intermediate cast entirely is also possible. I keep a reflective typed local, as the code already does, and change only its type. That keeps the remember/changedInstance ordering untouched. The same swap and import apply to every file that uses the pattern, including LambdaDispatcher3, PlayerKeyHandler, SettingsSection and the others. A test should compose the speed sheet and confirm that calling the setters reaches the view model without a cast failure.